The back-arrow behaviour in PartnerHeaderFragment lives inside an anonymous click lambda. That makes it hard to call from elsewhere, for example shared click listeners that dispatch to screen handlers, and hard to test on its own. Other screens are being moved to named handlers at the same time. The Hilt annotation should also name the base class explicitly, like those screens do. Behaviour must not change: tapping back still finishes the host activity.

Right now the fragment's `backArrow` gets an inline listener that calls `requireActivity().finish()`. The comment notes that this closes the whole host activity, not just the fragment. The same refactor is happening in TopHeaderFragment, WebViewActivity, EventDetailsActivity and CityDetailsOffersFragment. In WebViewActivity, EventDetailsActivity and CityDetailsOffersFragment, click bodies become `@JvmStatic` companion functions that take the screen instance and the clicked `View?`. I'll follow that shape. I'll add a companion `onBackClick(fragment, view)` that calls `fragment.requireActivity().finish()` and have the listener delegate to it. A static function taking the fragment explicitly can be called from Java-side dispatchers without holding a lambda. It also keeps the logic in one named place.

The fragment already extends `Hilt_PartnerHeaderFragment`, so I'll change the annotation to `@AndroidEntryPoint(Fragment::class)` and import `androidx.fragment.app.Fragment`, matching the other classes. The `view` parameter goes unused, but I keep it so the signature matches the other handlers. A test should check that calling `onBackClick` on an attached fragment finishes its activity, and that tapping the arrow does the same.